In the regional group report, when the territories of a regional group are listed for a single-mandate campaign, districts come out duplicated or with the wrong district number. TVD rows from other campaigns that share a subject code get joined in. The list should show only the districts of the campaign being reported, with that campaign's numbering.

Today the branch that builds the territory list joins REGGRTERR to TVD only on R.NUMTERR=T.SUBJCODE. The scalar subqueries for VIDTVD and NUMOKR are tied to IDVBR=T.IDVBR, but the outer T row can belong to any campaign. So when TVD holds the same subject for an earlier campaign, for example Подольский under V0 with another NUMOKR, a second row appears. DISTINCT does not merge them because NUMOKR differs, and that row also drives the ordering. The fix is to constrain the outer join with T.IDVBR=? and bind the report's IDVBR as the second parameter. Filtering only inside the subqueries would not help, because the stray outer rows would still survive.

The same query is copied into RepPropList, so it needs the same filter and bind. There the if body needs braces so the extra setString stays inside the branch. The else branch has only one placeholder and is left alone. Parameter 1 is probably still bound to IDRG after the if/else. The test should add a TVD row for another campaign with the same subject and district name but a different NUMOKR. It should then check that the report lists that district once, with the current campaign's number.